Activities that use the request/response model classes have to downcast `request` and `response` to the concrete nested `Request`/`Response` type at every use, for example when setting `provCd` or reading `data`. The wanted outcome is that each model's own types come through directly, so these call sites need no casts.

Right now, code like the city lookup in `initWindow` casts `cityListRequest.request` to `QryCityList.Request` before setting `provCd` and again before calling `toMap()`. `handleCityListResponse` casts `cityListRequest.response` to `QryCityList.Response` to read `data`. The same pattern shows up for QryProvList, QryBindCrdInfo, QryContactAddr, DelContactAddr, QryUserInfo and OKCrdRecharge across many activities. The likely cause is that the shared model base declares `request` and `response` as general base types, so every caller has to recover the specific type by hand. A wrong cast only fails at runtime.

I'd rather have each model expose its own request and response types, probably by parameterising the base on them, than keep casts or add per-model accessors. Then the call sites just drop the casts. The shared base and each model class still need a look to make sure the typed fields line up. `parseResponseParams` should behave as before. A compile check that the cast-free call sites build is the main thing to pin down.